The delete button on the add/edit recipient screen does nothing when tapped; only Cancel and Next respond. Users who open a saved recipient from their cart have no way to remove that recipient from this screen. Tapping delete should remove the recipient: any cart items they hold should be deleted, the screen should show progress while that runs and an error if it fails, and the screen that opened it should be told which recipient was removed. A recipient with no cart should be treated as removed right away.

Right now the view setup in AddNewRecipientFragment wires cancelButton and nextButton, both of which just pop the back stack, and gives btnDelete no click listener at all. SendToOthersViewModel already exposes cartRecipient, sendRecipient, deleteRecipientState and deleteRecipientCartItems, so the delete flow has the pieces it needs and is only missing the trigger. I plan to wire btnDelete to a private handler in the fragment and drive it through viewModelScope, so the coroutine is not tied to the fragment's view lifecycle. The alternative is a new entry point on the view model. I am keeping it at the click site so the view model stays as it is.

The order of the handler matters. First it sets the navigation result under "remove_recipient_result" with cartRecipient's current value. This happens before anything is deleted, so the opener gets the recipient even if the delete later fails. If sendRecipient is null, the handler stops after setting the result. Otherwise it takes the cart from the first cart item only. With no cart there is nothing to delete, so it posts SuccessState(sendRecipient) to deleteRecipientState at once. With a cart it posts LoadingState and then launches deleteRecipientCartItems(cart, sendRecipient). A CoroutineExceptionHandler turns any failure into an ErrorState built with BaseViewModel.handleError(viewModel, e, "details", 12). All of this needs new imports for viewModelScope, the coroutine types, BaseViewModel, FragmentNavUtils and the three state classes.

I still need to check a few things: that deleteRecipientCartItems posts success itself, that something observes deleteRecipientState and reacts to loading, success and error, and that the opening screen reads the "remove_recipient_result" key. Tests should cover four cases. With a null sendRecipient, only the result is set. With no cart, success is posted immediately. With a cart, loading comes before the call and cart items from later entries are ignored. When the call throws, an error state is posted. In every case the result should be set before any state is posted.